After querying one draft and then submitting a new one, the screen still shows the first draft's candidates, and the "审核候选并另存" button stays enabled. Those candidates do not belong to the new, not-yet-queried original. The screen should offer nothing from the old draft until the new one is queried.

When a submit succeeds, the `deliver` block sets `original` to the new `prepared.original` and sets `canCancel` to false. It then shows the "已提交…请手动查询" message. It leaves `candidates`, the `output` text and `canArchive` as they were after the previous query. So a user who queried an earlier draft, got "ready" and then submits again can save the old candidates under the new original. That is why I reset `candidates` to an empty list, clear `output.text` and set `canArchive` to false alongside `canCancel`. The comment already says cancel and archive stay disabled until the original is queried, so archive belongs there too. The controls should then derive the save button's state from the empty candidates. I should check that against the enabling logic.

In the query path, the single-stored case calls `querySelected` directly, and so does the multi-item dialog's click handler. I route it through `deliver` too, probably so it runs in the same ordered way as the submit result. The multi-item dialog path may deserve the same look. The test runs the sequence query, then generate, then "已提交". It waits until "审核资料并生成" is enabled again, then asserts that "审核候选并另存" is disabled.